On the connect-email screen, signing in with Google closes the screen as soon as a token message arrives, but the account's email is never actually connected. The screen should connect the Google account to the signed-in user and close only when that succeeds. If no token comes back, or the connection fails, it should stay open and tell the user.

Today `ConnectEmailActivity` registers an observer on `viewModel.tokenMessage` before calling `signWithGoogle`, and that observer simply calls `finish()`. The token value is ignored, so nothing connects the email. The `loading` observer only shows or hides the progress bar, so no result is ever reported back. There is already a kind-22 handler for this screen. It toasts `failed_to_get_token` and sets the progress bar to INVISIBLE when the token is null or empty, and otherwise launches `viewModel.connectEmail(token)` on `AppDispatchers.background`. But it sits in `CallbackDispatcher2Aside`, and `LoginViewModel` has no `connectEmail` to call. So I bring that branch into `CallbackDispatcher2` itself and give `LoginViewModel` a suspend `connectEmail` that runs `connectEmailCoroutine` on `Dispatchers.Main`.

With that in place, the token observer hands the token to `CallbackDispatcher2(this, 22)` instead of finishing. The `loading` observer delegates to `ActivityCallback(this, 1)`, which is meant to close the screen once connected and report otherwise; I still need to confirm it also handles the progress bar the way `show`/`hide` did. I prefer reusing the existing handler to inlining that logic in the activity. The empty-token case keeps its layout space through INVISIBLE rather than GONE. Tests should check three things: an empty or null token shows the toast and leaves the screen open; a real token reaches `connectEmail`; and the screen finishes only when the connection succeeds.